The support screen's recovery actions misbehave in several ways. When the reset-settings step fails or is skipped, the results list labels it as the user-data restore step, so users see the wrong step blamed. With "backup and delete" chosen, user data is deleted even when the backup did not succeed, which can lose data. If settings are reset, the log and user-data archives may be built from a different data directory than the one in use when the action started. Finally, a failure while zipping logs leaves file streams open. All four should be fixed.

The results summary builds entries for each action the user picked. For reset settings, the success branch is fine, but the PARTIAL_SUCCESS/FAILED case and the default (skipped) case both use R.string.result_name_user_data_restore as the label. That is a copy-paste slip. The outcome is computed from resetSettingsResult, so the row shows the correct status under the wrong name. Both should use R.string.result_name_reset_settings.

The delete step under BACKUP_AND_DELETE is the serious one. Its comment says it runs after the backup block "whatever backupResult holds". So if copying fails partway, we still delete the user's files, and that is the one case where the copy is needed. I'll require backupResult == ActionResult.SUCCESS for the BACKUP_AND_DELETE branch and leave a plain DELETE unconditional, since the user asked only for deletion there. PARTIAL_SUCCESS also blocks deletion. That is deliberate: a partial copy is not a backup you can trust. I'll update the comment to match.

Next, the archive blocks for logs and for user data both call getAppDataDir() after the reset-settings block has run. If resetting settings can change what getAppDataDir() returns, which is probably true if the data location is a setting, we would zip from and write into a different tree than the one the user was working with. I'll capture the directory once in a local, dataDirBeforeReset, just before the reset block, and use it for both the temp and log paths and for appDataDirString. Capturing it earlier, at the top of the method, is another option. But the delete step doesn't move the directory, and placing it right before the reset makes the intent clear.

For the log zip, the ZipOutputStream is declared inside the try and the FileInputStream inside the loop. When an exception is thrown, neither can be reached from the catch, so they leak. I'll hoist both declarations above the try, initialise them to null, and assign them in place. In the catch I'll close both with a small static closeQuietly(Closeable) helper that ignores null and swallows exceptions from close, so cleanup can't hide the original failure. Only the input stream opened most recently is tracked. That is enough, because earlier ones are presumably closed inside the loop on the normal path. I still need to check that the loop really closes each inStream and that the success path closes zipStream. I'm not trying to restructure this into try-with-resources here, just to stop the leak on the error path. The data-archive block may have the same problem. I'll look at it, but this change only fixes the path handling there.

No other files need to change. Both string resources already exist, since the success branch presumably already uses the reset-settings label.

Tests should check that a failed or skipped reset shows the reset-settings label. They should check that BACKUP_AND_DELETE with a failed or partial backup leaves the files in place, while DELETE still removes them. They should check that archives are written under the pre-reset directory even when the reset changes the data dir. And they should check that an I/O error during log zipping sets logs to null without leaving handles open, for example by asserting that the zip file can be deleted afterwards on a platform that locks open files.